The music test only checks that the War track is closed after the music is toggled off once it has already played to its end. It never checks that turning the option off while the track is still playing actually cuts it short. We want that case covered, and the test should also wait until the map really accepts keys.

The menu test currently turns music on, waits for "War" to appear in the sound pool, and checks that the player completes within 5000 ms. It then turns the option off and asserts the pool is empty and the player is CLOSED. By then War has already finished, so this passes even if switching the option off never stops a playing track. I want a second cycle. First turn the option on again and wait for War to load. Then wait until its lastRun reads 0, since that probably marks the sound loop having started it. Then turn the option off mid-play. War lasts 2.5 s, so if it is truly stopped, played(war, 3500) must report false.

The pool lookup and player reflection now live in shared helpers in Phone (sounds() and player()), so I use them here too. The bare "game.state == 11" wait is too loose: the map takes keys only once screen, menu, panel and objects are cleared, so I switch to awaitMap(). Otherwise a FIRE could arrive before the map listens.